The toast helpers that every response handler calls, p0, o0, n0 and l0 on e_2, have names that say nothing about what they show. Reading code like the reply, comment, sticky/sink and address-list callbacks, you cannot tell whether a call reports success, shows a server warning or confirms a saved draft without opening the helper. They should get names that state the kind of message. No toast may change text, type or timing, and every caller across the project must move over together so the app still builds and behaves as it does now.

Today the handlers in MultiTaskRunnable and many callbacks elsewhere show feedback through four helpers on e_2. p0 takes a string, as in p0("内容已保存到草稿") or p0("修改成功"). o0 takes a resource id such as 2131886896 or R.string.txt_9_1. n0 takes the message from ClubUtils.getResponseMsg when the response code is non-zero. l0 takes no arguments. The code around each call is readable. The branches on keepDraft, returnAfter, isEditMode and keepOpenOnError, and the response-code checks, all make sense. The one thing you cannot read is which kind of toast fires, because the helper names are unclear.

From the call sites, p0 and o0 both confirm a finished action. One takes literal text and the other a resource id, so they belong under one name, showDoneToast, as two overloads split by argument type. n0 always carries a server error message, so it becomes showWarningToast. l0 is only used next to the draft-saved text, as the alternative branch, so I name it showDraftSavedToast. I still need to look at its body to confirm it really shows a draft-saved message and not something wider. Merging p0 and o0 is better than giving them two names that differ only by "Res" or "Text". Callers think of them as the same toast, and the compiler already picks the right one from whether it gets an Int or a String. Keeping them separate would only bring back the question of which one to call.

The main risk is overload resolution. Before I fold o0 and p0 together, I have to check that e_2 has no existing member called showDoneToast, showWarningToast or showDraftSavedToast. I also have to check that no call passes something that could match both the int and the CharSequence/String overload, such as a nullable value or a boxed Integer coming from Java. The ternary calls like showDoneToast(liked ? 2131886878 : 2131886885) produce an int in Java, so they stay on the resource-id path. Every rename has to keep its arguments exactly as they are. The conditions, the order of calls, and the side effects around them, such as bindContent, dismissDialogSafely or loadReplyPage, must not move.

This is not limited to MultiTaskRunnable. The helpers are used from CommentDeleteCallback, both ResponseCallback classes, RequestCallback, AddCommentTask, AddressListCallback and ReplyStateCallback, and probably other files too. I will change the declarations on e_2 itself and then search the whole project for every remaining use of p0, o0, n0 and l0 on that class. I won't leave the old names behind as deprecated aliases, because they would just keep the unreadable names in use.

The tests should show that nothing users see changes. A successful reply shows the same done message from resource 2131886896. A failing load shows the server message as a warning, and in the paged case the refresh still hands null to the adapter. Saving an edit still shows the draft text through the done toast. A clean build with no remaining references to the old names is the first thing to confirm.